When the avatars flow sends a paid pack to the paywall, no working pack paywall is there. The user should see the pack's store price and be able to buy it. If the purchase is not completed, the screen should say so. Closing should return to the gender screen without starting a generation.

ViewModelGraph builds each screen's view model from a Provider and registers it in a map keyed by class name. The activity-level ViewModelKeyMap marks which keys are allowed, and it still carries an unclear "Ta.s" entry in the paywall's slot. Nothing registers a pack paywall view model, so the destination the avatars flow opens has nothing to resolve. The new paywall.PaywallViewModel keeps the nine-argument shape that SwitchProvider passes. It reads only the download manager, PurchaseManager, the purchase events, PrefsStore, the SavedStateHandle (for the opener's "payload") and analytics. So I pass null for the not-consumed purchases, the recent photo sets and the selfie repository rather than inventing bindings for them.

I take PurchaseManager from the provider once and pass both the manager and its purchaseEvents, so both come from the same instance. I register the provider under "paywall.PaywallViewModel" and change the key map entry to the same string; if the two strings disagree, the lookup fails. AvatarsFlowTest should check that after photos, gender and Continue the paywall shows "Buy for $2.99". An unpaid purchase should show "The purchase was not completed.", and Close should lead back to "Who is in the photos?" with nothing stored.